The player feed loader thread still targets PageManager, PlayerFeedPage and finishLoading. The rest of the loader threads now go through AppContext, which spinner-hiding calls use. This one should do the same, so the loading indicator still clears after a load or a failure.

Today PlayerFeedThread keeps a PageManager reference and, in run, calls PageManager.load on a new PlayerFeedPage. On an exception it shows PageManager.loadFailedMessage and prints the stack trace. Either way it ends with PageManager.finishLoading. The sibling threads, such as SearchResultThread, FriendThread and FriendRequestThread, are moving to AppContext at the same time. They load the screen classes and end with AppContext.hideLoading. Other threads that called AppContext.finishLoading or hideWait are being moved to hideLoading too. Leaving this thread on the old names would break it once those names go.

I keep the same structure: a try around the load, showError with loadFailedMessage plus printStackTrace in the catch, and the loading-indicator call after the try so it runs on success and on failure. Only the names change. The field and constructor take AppContext, the page is PlayerFeed, and the final call is hideLoading. The context field stays unused, as it is now. The class comment still says loading is finished whether or not the load fails, which still holds. A test should check that hideLoading runs once both when the load succeeds and when it throws, and that the error message appears only on failure. The code that creates PlayerFeedThread probably still needs a look so it passes an AppContext.